The tracking bean buffer's names don't match the rest of the tracking API, which talks about committing events. The add method should be called `commit`, and the public "has run" flag should say it means initialized. Behaviour must not change: beans added before initialization are held and sent together, and each later bean is sent at once. Every caller has to compile against the new names.

Today `UTBeanBuffer.addBean` appends the bean to `beans`. If `ready` is true, it calls `initialize()`, which walks the whole list and sends everything still waiting. `initialize()` sets `ready` to true the first time it runs and never clears it, so every later add flushes right away. The logic is fine. The problem is the vocabulary. "addBean" hides the fact that after start-up the call sends data immediately, and "ready" doesn't say what it is ready for. The tracking helpers are moving toward "commit" naming, so I rename the method to `commit` and the field to `initialized`. I also update the class and field comments so they refer to `commit` instead of the old name.

I rename rather than keep `addBean` as a thin wrapper. Two entry points with the same effect would invite mixed usage, and this is a small internal buffer. The `$ipChange` dispatch block and its signature string stay exactly as they are. Because `ready` is public, other code probably reads or sets it, and each of those places needs checking along with every `addBean` call site. A test should pin down three things. Before `initialize()`, `commit` only buffers. After it, each `commit` sends at once and leaves the list empty. `initialized` stays true across repeated calls.